When sending feedback fails, for example on a network error or an unreachable server, the loading dialog stays on screen. A "Something went wrong" toast appears, but the dialog does not go away, so the screen stays blocked. The dialog should close on failure, just as it does on success.

In FeedBackActivity, the submit path calls showLoading() before it enqueues the feedBack call from RetrofitInstance.getApiService(). The comment there says onResponse hides the dialog. onFailure only shows a toast and never calls hideLoading(). Any transport error therefore leaves the dialog open, probably for good. The fix is to call hideLoading() at the start of onFailure, before the toast, so the two callbacks behave the same way. I also update the comment to say that both callbacks now close the dialog. Another option is a single place that always hides the dialog, but Retrofit calls exactly one of the two callbacks, so one call in each is simple enough.

One edge case still needs checking. If the activity is finishing or already destroyed when the callback runs, hiding the dialog could throw, depending on how hideLoading() is written, so I want to read that method. A test should simulate a failing call and check that the dialog is closed and the toast appears. A second test should check that the success path still closes the dialog.